In the user profile edit screen, the field holding the API client that submits the edited user is named loadingDialog3. The name suggests a progress dialog, which misleads anyone reading the submit path. Rename it so it clearly says it is the user API client.

The field is declared as a UserApi and is created once in initData with new UserApi(activity). Its only other use is in submit, where updateUser(user) is called on it and started with a DefaultTaskListener that calls onBackPressed on success. Its doc comment already says it is used only by submit to send the edited user, but the name loadingDialog3 points readers toward the screen's dialogs. That matters here because the activity has several dialogs that write into user. I'm renaming it to userApi, which matches its type and its job.

This is a rename only, with no change in behaviour. The field is private, so the declaration, the assignment in initData and the call in submit are the only places to touch, and no other file needs to change. There is nothing new for a test to pin down. Compiling proves every reference was updated, and any existing test of submit should still see updateUser called and the screen closed on success.